The sport code that talks to the watch still refers to the FitnessProto and EcgData message classes, but the type-8 payload of Envelope7 is now an Envelope6, and the ECG payload is a Blob2. The receiver and sender no longer build against the message layer. Sport pre-responses, sport responses, incoming sport data and ECG data have to be exchanged with the watch again. The wire format must stay the same, and the calling code should stay readable.

Today the receiver's ack path (type 8, sequence 30) and response path (type 8, sequence 26) each build a new FitnessProto. They call setSportPreResponse or setSportResponse on it and attach it with wearPacket.setFitnessProto. The incoming path reads wearPacket.getFitnessProto() into a FitnessProto, and handleEcgData takes an EcgData. The packet's type-8 payload is now an Envelope6, and Envelope7's getFitnessProto and setFitnessProto work in Envelope6. So every one of these declarations and constructions has to switch to Envelope6, and the ECG handler has to take Blob2.

Envelope6 itself only offers numbered members such as getField25. I could rewrite every caller to use setField26, setField21, getField29 and so on. That would scatter magic field numbers through the sport code, though. Instead I am giving Envelope6 thin named accessors that delegate to the numbered ones: sport pre-response goes to field 26, sport response to 21, sport request to 20, ECG data to 29, and so on. Envelope7 gets getFitnessProto and setFitnessProto over payload 10. The receiver then only changes its type names, and the sender needs the same treatment in its status, request and phone-data paths.

The numbered getters return null when the case tag does not match, so the existing null checks on the payload stay meaningful. Tests should encode a type-8 packet carrying a sport response and a pre-response and check that they land in fields 21 and 26. They should also check that a decoded packet with field 29 reaches handleEcgData as a Blob2.